Profile picture updates are unreliable. When the activity is destroyed and recreated while the user is in the camera or picker, which is common on low-memory devices or after rotation, the pending image location is lost and the result cannot be handled. In one result path the picture is uploaded without the rotation correction the other path applies, so it can arrive sideways. The check meant to detect a phone held horizontally can never be true, so landscape shots are never adjusted. The streams opened to read the image are also never closed. Profile images should survive recreation and upload the right way up.

In `onActivityResult` I handle the image results by opening an input stream on the image, decoding a bitmap `bm`, and uploading it. The first result branch passes `bm` straight to `uploadProfileImageToServer`. The other branch builds `rotatedBitmap` with `generateRotatedBitmap (bm)` and works out `orientationAngle` from the EXIF rotation plus the device pitch and roll. Both branches depend on `imageUri`, which is a plain field set before launching the external activity. If the process or activity is recreated in the meantime, `onCreate` runs again with the field unset, and the result has nothing to read. Neither branch closes the stream it opens.

The orientation test is the clearest bug. It reads `pitch < 0.3 && pitch > -0.3 && roll > 0.4 && roll < -0.4`. No value can be above 0.4 and below -0.4 at once, so the "horizontal" case, which sets the angle to 0 in one spot and adds 90 in the other, never runs. The intent is a nearly flat pitch, within about 17 degrees, with the phone rolled more than about 23 degrees either way. That means the roll checks should be joined with OR and grouped in parentheses. I apply this in both places where the test appears.

For `imageUri` I keep the field and persist it by overriding `onSaveInstanceState`, putting it under a key and reading it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, and `putParcelable` accepts null, so an unset field is not a problem. I could write it to preferences or a ViewModel instead, but the saved-state bundle is the standard way to survive process death, and it needs no new dependencies. For the stream, I close it after decoding, with a null check in both branches. `close` throws IOException, so I still need to check that the surrounding try catches it and does not only catch FileNotFoundException. A try-with-resources would also work, but it would mean restructuring blocks that are interleaved with build-version checks. In the first branch I also upload `generateRotatedBitmap (bm)` so both paths correct the rotation the same way. I need to confirm that `orientationAngle` has a sensible value at that point in that branch.

Tests should pin down four things. Recreating the activity between launching the capture and receiving the result should still produce an upload from the same Uri. A flat pitch with a roll of 0.5 and with a roll of -0.5 should both count as horizontal, while a roll of 0.2 should not. Images from the first branch should come out rotated. The stream should be closed after decoding.